Point taps on the loyalty program screen start their background work through a hand-rolled launcher helper. The helper is called with a lifecycle-scope lookup, positional nulls, an explicit continuation argument and a magic flags value of 3. The same pattern appears in the cart callbacks and the pull-to-refresh listener. It is hard to read and easy to get wrong. Launches should use the standard Kotlin coroutine and AndroidX lifecycle APIs, with the same behavior per tapped point type.

Today `LoyaltyProgramActions` switches on the point type. Types 1 and 2 launch `LoyaltyStateCoroutine` with selectors 0 and 1. Types 3 through 6 return to the home page. Type 7 launches `SharePointsCoroutine` with the tapped point. Any other type throws `NoWhenBranchMatchedException`. Each launch goes through `CoroutineLauncher.launch(LifecycleScopes.getLifecycleScope(fragment), null, null, <coroutine object>, 3)`. The two nulls are probably the context and start arguments. The null in each coroutine's constructor is a continuation slot, and the 3 is a bitmask that is unclear without reading the helper. None of this says what actually runs.

I'll use `fragment.lifecycleScope.launch { ... }` from androidx.lifecycle and kotlinx.coroutines, and call `.run()` on the coroutine object inside the block. This means the coroutine classes drop their continuation parameter, so their constructors become `(fragment, selector)` and `(fragment, point)`. They also need a suspending `run()`. Those classes have to change with this file. So does `LoyaltyRefreshListener`, which uses selector 4. The cart callbacks and the upload listener move to `viewModel.launch`, which probably relies on the view model acting as a `CoroutineScope`; I still need to check that. Passing the coroutine object as the `block` argument would also work, but only if it implements the lambda shape. An explicit `run()` call is clearer here.

The selectors (0, 1) and the branch mapping have to stay exactly as they are. A test should check that tapping types 1 and 2 runs the state coroutine with 0 and 1 respectively, that type 7 passes the tapped point to the share coroutine, and that work is cancelled when the fragment's lifecycle ends.